In the calculation-result handler of OYCalculPresenter, the local variable holding the participation records is named `dataa`, which looks like a typo and says nothing about its contents. Give it a clear name so the code is easier to read. Behaviour must not change.

In the success branch, the presenter takes a CalculationRulesEntity from the reply. It reads the sum stamp and the lucky code, and it puts the result of getTakePartInRecord() into a List<TakePartInItem> called `dataa`. Then it passes that list to mvpView.setListData and calls the other two setters. The name `dataa` reads like a slip of the keyboard. It also hides what the list is, since "data" could mean the whole entity just above it. Naming it `records` matches the getter it comes from and the item type. The method is short, so I prefer that over a longer name such as `takePartInRecords`.

This is a local rename only. The variable is used in just the one setListData call, so nothing outside the method is affected. The existing comment stays correct: the list, the total and the code all still come from the same reply. No new test is needed beyond checking that the code still compiles and the view still gets the same list.